Several DAOs and actions each carry their own small private routine for escaping text before writing it into grid XML attributes and HTML table cells. The copies differ in detail: some emit `&#39;` for an apostrophe and others `&apos;`, and they differ in how they handle null. The equipment-transfer listing has one of these copies. We want every such listing to use one shared, well-known escaping behaviour. Names, codes, departments, locations and remarks containing quotes, ampersands or angle brackets should then render the same way on every screen, with no hand-rolled copies left to drift.

In the equipment-transfer (SbmoveHDAO) listing, each row builds two strings in parallel. One is `cellstr`, an XML `<cell …>` element whose attributes are wrapped in single quotes. The other is `cellHtml`, a sequence of `<td>` cells. Every text field passes through a private static `escapeXml` before it goes into either string. The fields are the document number, equipment code, asset number, name, model, the old and new department and location, the old and new company for types 2 and 22, and the remark. That helper returns null for null input and otherwise replaces `&`, `<`, `>`, `'` and `"` with entities, using `&#39;` for the apostrophe.

The same idea also exists in other classes under different names: `escapeHtml`, another `escapeXml`, and `escapeXmlAttr`. Each copy is a little different. Some use `&apos;` instead of `&#39;`, and some have no null guard. No one copy is clearly broken, but having several is the real problem. Every new listing invites yet another copy, and small differences in output between screens are hard to notice. Struts is already on the classpath, and `org.apache.struts.util.ResponseUtils.filter` does this exact job: it turns markup-significant characters into entities for output. I would rather depend on that one routine than keep or promote one of the local copies. Building a project-wide utility class would just move the duplication somewhere new, when the library already provides the behaviour.

So in this file I swap every `escapeXml(...)` call for `ResponseUtils.filter(...)`, add the import, and delete the private helper. The neighbouring helper that doubles single quotes for SQL serves a different purpose, so it stays as it is. The same swap goes into SbWxrsHDAO, where `cellText` and the XML and HTML builders change. It also goes into SbWxdbHAction and SbTzjhHDAO, and their local helpers are dropped. Other files still need a look for leftover copies.

I want to confirm that `filter` encodes the single quote. Every attribute here is delimited with `'`, so a value containing an apostrophe would break the element if that character passed through unchanged. I believe Struts 1's `filter` does encode it, probably as `&#39;`, which matches what this file already emitted. Still, I will check the exact Struts version we ship before I rely on that. Null handling barely matters in this file, because every call site already tests `fltjbean.get(...) != null` before appending. A null value still gives an empty attribute in the XML and `&nbsp;` in the HTML cell. Values are still trimmed before they are escaped, so the order of operations does not change.

Numeric and date columns are not escaped, and this change leaves them untouched. That matches their current handling in the parts of the file I am changing.

A test should feed in a row whose text fields contain `&`, `<`, `>`, `'` and `"`. It should then assert that the XML stays well-formed with the original value recovered when parsed, and that the HTML cells show the literal characters. It should also cover a row with null fields, checking for empty attributes and `&nbsp;` cells. Finally, it should cover document type 2 or 22, so that the company columns go through the same path.